The AddUpdateBeneficiaryEvent class imports its Kotlin runtime and model types from packages that are wrong or inconsistent with the rest of the event classes. It also calls a string-closing helper on ComposeUtils. It should use the same canonical imports and helper location as its sibling event classes, so it compiles and stays consistent.

Right now this file pulls DefaultConstructorMarker and Intrinsics from a package spelled kotlinjvm. UiComponent comes from a ui package. OnNameValueChange.toString calls ComposeUtils.finishWithString. The other event classes are being moved to kotlin.jvm.internal and app.model2.UiComponent, and their ComposeUtils string helpers now go through ColumnLayoutHelpers. This file should follow the same convention. Otherwise it is left referencing package names the rest of the code no longer uses, and it probably will not resolve.

The file already imports ColumnLayoutHelpers, so I only repoint the import lines, drop the ComposeUtils import and switch the one toString call. I still need to confirm that ColumnLayoutHelpers actually has a finishWithString method with the same (builder, value, char) signature. Any other file still importing ComposeUtils needs a look as well. A quick test should check that OnNameValueChange("x").toString() still yields "OnNameValueChange(value=x)".